The script-format doc comment says enterMap texts must start with a colour letter because GameMain.drawToast needs one. That method name is stale, so anyone following the comment looks in the wrong place. The comment should name the method that actually draws the framed text.

The header comment explains the script syntax. Among other things, it says every enterMap text begins with a colour letter from ColorPalette.colorCodes, with D the plain one. It gives the reason that GameMain.drawToast needs one. As far as I can tell, the method that draws these framed texts and reads the leading colour letter is GameMain.drawFramedText, not drawToast. The comment is probably left over from an earlier name. I should still confirm in GameMain that drawFramedText is the method that consumes the colour letter before I rewrite the reference.

The only change needed is swapping the method name in the comment. The rule itself stays as it is: the colour letter is still required and D is still the plain colour. The examples, such as "DHi [seen][5]", already follow that rule, so they need no edit. No code behaviour changes, so a test has nothing new to pin down. At most, the build should still compile the doc comment unchanged.